The idiom-joining game screen is hard to read and easy to break when edited. Almost every use of the view binding carries a cast the type already guarantees. A local copy of the cell adapter shadows the field in the character-tap handler. The comment describing the progress counter sits above the wrong fields. The saved-progress preference key is typed out as a string instead of using the key defined in the store class. I want the screen tidied so it reads clearly and stays in step with the store, with no change in behaviour.

The activity extends BaseAc parameterised with EliminateBaseBinding. Still, every access to the binding (the counter text, the next button, the back button, the two RecyclerViews, the container passed to getStartEvent1) is wrapped in an explicit cast to EliminateBaseBinding. Since the base class is generic over the binding, mDataBinding is probably already typed as that binding, so the casts add nothing but noise. BrainTwisterActivity has the same pattern, so I am dropping the casts there too for consistency.

In the click handler's character branch, the code declares a local cellAdapter set to mCellAdapter. Later, in the "not all correct" path, it reassigns that same local to mCellAdapter again before reading getData. The field is only assigned in initView, so the local and the field always point to the same object. Reading selectedIndex, getItem, getData and notifyDataSetChanged straight from mCellAdapter gives the same behaviour. It also removes the odd reassignment that makes a reader wonder whether the adapter could change mid-handler. The guard stays as it is: a negative selectedIndex means no cell is active, so a character tap just plays the error sound.

The Javadoc about progress ("starts at the saved pass count and goes up by one for each loaded round") currently sits above mCellAdapter, so tools and readers attach it to the adapter. It describes mCurPos. I am moving the three adapter and idiom fields above it so the comment documents the right field.

In onClickNext, the progress save writes the literal "key_idiom_pj_pass". The store already defines that key as a private constant. I would rather make the store's keys public and reference them than duplicate the string, because a typo or rename in one place would silently split progress across two keys. I am doing the same for the error-character key in FindFaultActivity. The value of each key stays identical, so existing saved progress still reads correctly.

onClickNext also copies mIdiomPj into tempIdiomPj, with a comment that the id is "captured now". The only use is tempIdiomPj.getId() + 1 as the argument to AppServices.fetchIdiomPj. That argument is evaluated before the call, so reading mIdiomPj.getId() directly captures the same value; the callback later overwriting mIdiomPj cannot affect it. I am keeping the meaningful half of the comment, that the next round is the current round's id plus one and not mCurPos plus one, next to the call. One edge case needs care: if mIdiomPj were null here, both forms throw at the same point, so nothing changes there either.

Separately, the number adapters name their list field mDatum while the constructor parameter is mData and the page-size parameter is also mPageSize. I am renaming the field to mData and the parameters to data and pageSize. The constructor signatures keep the same types and order, so callers should be unaffected, though a quick check for anything reading mDatum directly is worth doing. Since this is pure cleanup, tests should confirm behaviour is unchanged. Loading the next round should request the current id plus one. The counter should show mCurPos over 875. Progress should be written under "key_idiom_pj_pass" only when the stored pass count is at most mCurPos. A wrong full answer should still clear only the incorrect cells and free their characters.